The fragment context helpers in this utility file no longer fit the classes around them. They import a media picker fragment from a package that is no longer used, read a host-activity property that the dialog base classes no longer expose, and lean on a theme lookup in `ResourceUtils` that callers no longer go through. Separately, `getSafeContextForFragment()` only accepts dialog fragments. Preview fragments such as the video player call it too, so they cannot use it. The helpers should work with the current base classes. Any attached or detached fragment should get a usable context, falling back to the application context.

Right now `getSafeContextForFragment()` is declared on `BaseDialogFragment` and just forwards to `getFragmentActivityContext()`. The video player preview fragment calls it, but that fragment is a `BasePreviewFragment`, not a dialog, so the receiver is too narrow. The holder and dialog helpers read `hostActivity` as a property. The view-level equivalent is becoming a `getHostActivity()` function, and I'll call `getHostActivity()` on the bottom-sheet and dialog fragments to match. I still need to confirm that each dialog base class really provides that function. `resolveThemeAttr` goes through `ResourceUtils.getThemeAttrValue`, and `MediaPickerFragment` comes from `app.media2`, which the step fragment is also dropping in favour of an alias to `app.base.BaseFragment`.

I'll widen `getSafeContextForFragment()` to any `Fragment` and give it a small `safeContext` extension property: the activity while attached, `BaseApplication.getAppContext()` otherwise. Routing every fragment through the dialog-specific helper would not type-check, so that is not an option. I'll keep `getFragmentActivityContext()` on dialogs, since other callers may rely on it. I'll alias the picker import the same way the step fragment does, so the `MediaPickerFragment` receivers below keep compiling without renaming each one. For `resolveThemeAttr` I'll switch to `activity.getDimensionPixels(attr)`. Whether that resolves an arbitrary theme attribute the same way as before still needs a look, because the name suggests dimensions only.

One edge case matters. The new property does not check whether the activity is finishing or destroyed. `getSafeFragmentActivityContext()` applies `ResourceUtils.isActivityUnusable`. So callers that need that guarantee should keep using the stricter helper. A test should pin down three things. First, a detached fragment gets the application context from `getSafeContextForFragment()`. Second, an attached one gets its activity. Third, `resolveThemeAttr` returns 0 with no activity and the expected value for a known attribute when attached.